The goods list screen uses the bare number 3012 for the handler message that carries the result of an unfollow-goods request. The same number is also used by the goods detail screens, and other message numbers are repeated across activities. Readers cannot tell what the number means, and a typo or clash would go unnoticed. These callback codes should have named, shared definitions so every screen uses the same one.

In this activity, two places call GoodsLogic.concernGood with a GoodConcernParam whose state is "0", both passing the literal 3012 as the message what. The handler has a matching case 3012 that casts msg.obj to CommonBean and, per the comment, reloads from page 1 on success. The goods detail activities use the same literal for their follow/unfollow callback, and 3014 is used for checkUserStatus in several screens. Nothing ties these numbers together except hoping they match. I'm moving them into a shared constants class under common.constants, next to IntentConstant and GlobalConstants, instead of declaring a private static final in each activity, because per-activity copies would reintroduce the drift I want to remove. The values have to stay compile-time constants so they can still be used as switch case labels. Each value must stay equal to the old literal, so the handler cases keep matching whatever the logic layer passes back.

In this file, that means importing the constants class, changing the case label, and changing both concernGood call sites. The inline comment that still says "3012" can stay, since it remains accurate. The same swap applies to the detail screens, UserInfoActivity, ShopListActivity (3013 for shop concern), and ShopDetailInfoActivity. The behaviour to check afterwards is simple: unfollowing from the list still refreshes it, and the detail screens still flip their concern state when they get a code-200 reply.